In Pnanterist, the back-press handler calls getSupportFragmentManager() and throws the result away. The editor setup also checks the fragment manager for null and throws null if it is. Both are dead noise that make the code harder to read. Remove them and keep behaviour as it is.

Right now the back handler calls getSupportFragmentManager() once to find the fragment in R.id.MainContainer. It then calls it again and ignores the result, which does nothing. In the setup that builds the EditorFragment, the manager is fetched and tested for null, and the code does "throw null" if the test passes. By the time the transaction is built it is probably never null, and if it were, throw null would only raise a NullPointerException. beginTransaction() on a null manager would do the same one line later. So neither piece changes what the method does.

I am deleting both outright rather than swapping in a clearer exception, because that would add a check that apparently never fires. The EditorFragment.state branching, the replace into R.id.MainContainer and the commit stay as they are. Related classes like DialogActivity, SwatchAdapter and the filter classes have already had similar leftover locals removed. Tests should check that back-press and the editor setup behave exactly as before.